The settings screen's cache entry is fake. It always shows "12K", and tapping "clear cache" only changes the label to "0k" without deleting any files. It should show the real size of the cache directory and actually empty it when cleared. The new tests for the "my" tab and settings need to log in and register the way the login tests already do.

SettingActivity builds cacheFile from Constants.PATH_CACHE but never reads it. The label is the hard-coded "12K", and the clear-cache handler just sets "0k". I'll add a recursive size helper that falls back to file.length() when listFiles() returns null. That covers both plain files and a missing directory. I'll also add a deleteContents helper that empties the directory but keeps the directory itself, so later cache writes still have somewhere to go. The label uses Formatter.formatFileSize in both places rather than a hand-built string. In the user-info block I'm moving the WeChat label above the head-image load. A null getHeadimg() makes new File throw, and the label should be set before that happens.

The new MyTest has to drive real registration and login before it can reach settings and the nickname screens. The register and logIn helpers live as private methods in LoginTest, so I'll move them into TestSupport as package-level statics and import them in both test classes. The tests should write known files under the cache path, check that the displayed size matches formatFileSize of their total, then clear and check that the directory exists, is empty, and shows the zero size.